Two private PopupWindow fields in SharePopUils have names that break the codebase's conventions. `QcPop` starts with a capital letter, so it reads like a type rather than a field. `kinderGardemPop` misspells "garden", which doesn't match the public `dismissKinderGardenPop` method that operates on it. This makes the class harder to read and to search. Please rename both fields to conventional lowerCamelCase with correct spelling. Update every use and every comment that mentions the old names. Behaviour must stay exactly the same, and the public method names must not change.

The class keeps three PopupWindow fields: one for the QR-code option popup, one for the share popup and one for the kindergarten popup. The share field, `sharePop`, follows Java field naming. The other two do not. `QcPop` is capitalised, so at a glance it looks like a class name in expressions such as `QcPop.setFocusable(true)`. `kinderGardemPop` has a typo, so a search for "KinderGarden" finds `dismissKinderGardenPop` but not the field it dismisses. Neither affects behaviour. Both make the code a little harder to read and navigate.

I will rename them to `qcPop` and `kinderGardenPop`. Both fields are private, so the rename stays inside this one class and no callers elsewhere depend on them. The public methods `dismissQcPop` and `dismissKinderGardenPop` already use the right spelling and casing, and they keep their names. That matters because activities or fragments probably call them. I don't want to widen this into renaming `QcPop` to something more descriptive like `qrCodePop`. The "Qc" abbreviation also appears in the public `dismissQcPop`, and keeping the field aligned with that method is more useful than a half-finished rename.

Uses of the kindergarten field sit in three places: the method that builds and shows the popup, the cancel button's click listener inside it, and `dismissKinderGardenPop`. The QR field is used where the full-screen popup is built with animations and shown, and in `dismissQcPop`. All of these need updating. Two comments mention the old spelling. One explains that each call replaces the stored popup, so dismissing only closes the latest one. The other explains why the cancel listener needs no null check. Both must move to the new name or they will point at something that no longer exists.

Nothing here changes control flow. The null-and-showing guards in both dismiss methods stay as they are, so calling either before anything has been shown still does nothing. The cancel listener still dereferences the field without a null check. That works because the field is assigned before the listener can fire. The other half of that comment's reasoning is less certain. If the popup is shown a second time, the older popup's cancel button would act on the newer instance. That is existing behaviour, and a pure rename should neither fix nor hide it. Any change to it belongs in its own work.

To be sure the rename is complete, I'll search the class and the rest of the project for both old identifiers, including strings and comments. The fields are private, but reflection or a similarly named field in another class could still be surprising, so a project-wide search is cheap insurance. Compiling the module then confirms no stale reference remains.

No new test should be needed for a rename with no behavioural change. If one exists or gets written, it should pin down three things. Calling `dismissQcPop` and `dismissKinderGardenPop` before any popup is shown does not throw. Each dismiss method closes a showing popup. The kindergarten popup's cancel button dismisses the popup that was most recently shown. Those hold before and after, which is the whole point of this change.